On the feedback screen the submit button ignores typing: it does not switch on once both the problem description and the phone/QQ contact are filled in, and whitespace-only content should leave it off. The feedback tests still expect toasts after tapping submit, so they do not check this. They need to pin down the button's enabled state, so the form's gating actually works and stays working.

In FeedbackActivity a TextWatcherAdapter whose afterTextChanged calls updateSubmitState is built and then dropped, so typing into contentEdit or contactEdit never refreshes tvSubmit. I'll keep that one watcher in a local and register it on both inputs. That is simpler than validating only on click, which the toast checks already do. In FeedbackTest, asksForTheContentThenTheContact keeps its first check, the content toast on an empty tap. It then asserts tvSubmit is disabled after only edContent is typed and enabled once edContact is filled. The blank-content test becomes blankContentKeepsSubmitOff and asserts that "   " plus a contact leaves tvSubmit disabled and the activity open. That probably relies on updateSubmitState trimming the content, which I still need to confirm. I also need to check how AppDriver's tap behaves on a disabled view.

Nearby, the submit path removes addPlaceholder straight from photoAdapter.getData(), which changes the adapter's own list. I'll remove it from a copy instead. The preview drops the last entry whenever the list has more than one item, so it should do that only when that entry really is the placeholder.